The feet-and-inches picker no longer builds against the shared template components. The shared buttons, number wheel, label, warning and read-only field now use one consistent set of parameter names, but this composable still passes arguments under older names. It also still hands the field's width over as a packed number and not as the size itself. Please bring every call in the picker and its dialog in line with the current component signatures. The field, its required warning, and the Cancel and Save behaviour of the dialog must stay exactly as they are today.

FeetInchesComposable draws a read-only field and a warning when isRequired is true. Its dialog, FeetInchesDialogComposable, shows a bold ComponentLabel title, two NumberPickerWheelComposable wheels for feet and inches, and Cancel and Save buttons. Every one of these calls uses names the shared components probably no longer accept. The buttons get buttonText and contentType. The wheels get idSelectedNumber, minNumber, maxNumber and onSelectedNumberChange. The label gets label, and the warning gets text. The field is passed componentSize.packedValue. The other dialogs in the project are moving to text and buttonContentType for SubtleButtonComposable and PrimaryButtonComponent. So the cause here is a naming drift in the shared components, not a defect in this picker.

The fix is to rename arguments at each call site and leave the logic alone. The buttons take text and buttonContentType. The wheels take value, minValue, maxValue and onValueChanged. ComponentLabel takes title, and BasicWarning takes labelText. For the field I pass componentSize directly. componentWidthSize now probably expects the size object, not its packed Long, and I should check that type before finishing. I could have kept the old names by adding overloads or aliases to the shared components. That would leave two spellings for every component, and other dialogs are already moving to the new names, so I update this caller instead.

Three calls mix styles: the two wheels and ComponentLabel pass a positional false after named arguments. Kotlin allows this only while every named argument before it sits in its own position. So I need to confirm that value, minValue and maxValue are still the first three wheel parameters, and that title is still the first parameter of ComponentLabel. If not, the false lands in the wrong slot or the call does not compile. The behaviour that should not move is this. The wheels write into selectedFeet and selectedInches. Cancel calls onDismiss and drops the selections. Save commits whatever the wheels show, which is minFeet and minInches if the input was null. The warning still depends only on isRequired.

FeetInchesStateComponent already calls the picker with title, feet, isRequired, onDismiss and onSaveClick, so this picker's own signature should stay as it is. A UI test should cover four things. Opening the dialog with a null value and pressing Save reports the minimum feet and inches. Scrolling the wheels and pressing Cancel reports nothing. The required warning appears whenever isRequired is true. The field still lays out at the width it measured.